In GlobalValueManager, several setter and getter parameters and locals are named with capitalized forms that copy the field they assign, such as Url, Type, PhoneNumber and mType. The mKey parameter carries a member-style prefix. These names read like class names or fields and hide which value is the local and which is the field. The goal is conventional lower-case, descriptive names, with behaviour left exactly as it is.

Right now setUrlValue takes a parameter called Url and assigns it to the field url. setType takes Type and writes it to type, only while type equals "", then stores it under KEY_CLERK_TYPE. setPhoneNumberValue takes PhoneNumber. getType reads a preference into a local mType using a parameter mKey and returns "" when TextUtils.isEmpty finds nothing. The names differ from the fields only by case, or they borrow the m prefix meant for members, so it is easy to misread which one is assigned. I'm renaming the incoming values to value and the preference key to key. That keeps each body unambiguous without prefixes or `this.` qualifiers.

Only parameter and local names change. Java callers bind by position, so no call site needs editing. The empty-check guard in setType, the "first non-empty value wins" rule, and the empty-string fallback in getType all stay the same. Tests don't need new cases. The existing behaviour is worth pinning down, though: a second setType call leaves type unchanged, and getType returns "" for a missing key.